When the invitation art fragment's view is created again on the same instance, for example after returning to it from the back stack, every category row appears twice. Each rebuild should show each background category exactly once.

`setupPages` creates a fresh `ArtPagerAdapter` each time it runs, so the pager's fragments and titles always start empty. It then loops over `bgImages` and appends one `Invitation_SnapInfo` per category to `items`. But `items` is a field that nothing resets. When the fragment instance survives and its view is rebuilt, `setupPages` runs again and every category is appended a second time, while the pager tabs come out correct. The fix is to empty `items` at the top of `setupPages`, before the loop, so the list is rebuilt from `bgImages` alongside the new adapter. I would rather clear the list in place than replace it with a new list, because other code may hold a reference to `items`. That still needs a look, along with whatever adapter displays `items`, since it has to be refreshed after the clear.

A test should call `setupPages` twice on one instance and check that `items.size()` equals `bgImages.size()`. It should also check that the category names appear once each, in order.